The fast-bus driver type is hard-coded as the bare number 400 in several places, such as the login handler in NotifyService, LoginUtil and AppForegroundChecker. That magic number is easy to mistype or miss when it changes. Every check should refer to one shared definition, with behaviour unchanged.

In NotifyService, after a successful login, the code reads "driver_type" from SharedPreUtil (default 0). It starts GetCurLineIdTask to fetch the current line only when that value is not 400. LoginUtil writes the same 400 into that preference, and AppForegroundChecker compares UserDb.getDriverType() against 400. So one literal encodes "fast-bus driver" in at least three files, kept in sync only by a comment. If the value ever changes, a missed site quietly breaks line fetching or which activity is kept.

I'll use a constant from the shared baselib CommonValue class, not a local constant per class, so every module reads the same value. The preference key "driver_type" stays a string literal here. The default of 0 and the != comparison keep their meaning, so non-fast-bus drivers still fetch their line. Before relying on it, I still need to confirm CommonValue.FASTBUS_DRIVER_TYPE equals 400. A test should check that a stored 400 skips GetCurLineIdTask and any other value starts it.